The category callback records adult-looking live and VOD category ids in global lists. The favorite handlers, the category PIN prompt and the movie PIN prompt all check CategoryFilters.cachedRows and cachedSections. Because of this, adult categories never get caught, and they open without a PIN. The callback should populate the same sets those checks read.

Right now CategoryCallback goes through the fetched live and VOD categories. It lowercases each name and, when the name contains "adult", "xxx" or "porn", adds the id to Globals.adultLiveCategoryIds or Globals.adultVodCategoryIds. The consumers read different sets. ChannelEpgHandler's addFavorite and removeFavorite skip the favorite request when the current category id is in CategoryFilters.cachedRows. ChoiceCallback asks for a PIN on cachedRows ids. VodItemCallbacks guards movies with cachedSections. So the matched ids are written to lists that those checks never read.

I'll point the live loop at CategoryFilters.cachedRows and the VOD loop at CategoryFilters.cachedSections. That way there is one source of truth, and I won't have to patch every reader back to Globals. The matching rule, the save and the retry reset stay as they are. Any other remaining readers of the Globals lists still need a look, since they would go empty after this. Tests should pin down two things. First, a live category named e.g. "XXX Movies" ends up in cachedRows and a VOD one ends up in cachedSections. Second, an ordinary name lands in neither set.